Several collaborators of the Prime profile sync, and of other use cases that share them, go by numbered placeholder type names. Examples are the settings store, whose remote read gives the push token, and the device location source. The sync's doc comment also points to its Koin factory by a placeholder name. That makes the dependency graph hard to follow and the docs hard to trust. These types should carry names that say what they are, and the sync's fields, constructor and documentation should refer to them by those names. Behaviour must not change.

PrimeSyncUseCase takes six collaborators in its constructor and keeps them as public final fields. Two of these are typed with opaque placeholder names: SettingsStore2, held as pushTokenProvider, and DataSource4, held as geoLocator. buildRequest also declares a local of the DataSource4 type so it can call getLocalLocation with 10000 and a null second argument. The class doc names the Koin factory as SextupleDepFactory1. None of these names says what the type does. The comment itself describes the first as the settings store whose remote read is the push token, and the second as the device location source.

I am renaming these types throughout the project to PreferencesRepository and DeviceLocationRepository, and the factory to PrimeSyncUseCaseFactory. In this class that means changing the two field types, the matching constructor parameters, the local in buildRequest and the doc comment. I am keeping the field names. pushTokenProvider and geoLocator are already misleading next to locationProvider, which actually holds a BuildConfigProvider. Renaming fields would widen the change to everyone who reads these public fields, so that can wait for a separate pass. This is a type rename only. Call sites such as getLocalLocation and the null handling through ResultMapper.getOrNull stay the same.

The same types appear in other places that must be updated in step: the Koin definition module's BeanDefinitions, LocaleProvider, WebViewUrlUseCase, ConfigTagsUseCase and DeleteAccountUseCase. Other consumers probably exist and I will search for them. The check is that everything compiles and that Koin still resolves PrimeSyncUseCase with all six dependencies. A module-verification test that builds the graph would confirm that no definition still points at an old class.